Some lecturer tools for managing a live lesson do not act on the right live. From the lecturer's home list, "开始直播" opens the "课程上线" screen. The lecturer picks a start time, but confirming does not bring that live online at that time. Removing a live's voice introduction and saving is also not kept against the live. Both flows should update the live they were opened for. Choosing a live's background and moving a single lesson into another of the lecturer's series should keep working. All four flows need coverage so a silent break shows up.

The "开始直播" entry (operation7) in DirectHomeAdapter starts CourseStartActivity with the lesson id under IntentKeys.LIVE_ID and the online state under IntentKeys.ONLINE_STATUS. CourseStartActivity reads the id from FieldUtil.LIVE_UID and the state from FieldUtil.ONLINE. The sender and the reader use different keys. I still need to compare the string values, but probably they differ. If so, mLiveUid ends up null and the confirm request goes out without a live id, so the chosen time never reaches the right live.

ZhiBoVoiceActivity has the same kind of mismatch. When the intro type is "1", it reads roomId from FieldUtil.roomId. The caller that opens it from the live detail screen probably puts the id under IntentKeys.LIVE_ID, and I need to confirm that. If it does, saving after a delete updates nothing useful.

I could bend the readers to the sender's keys, or the sender to the readers' keys. The adapter already uses IntentKeys, so IntentKeys looks like the shared convention for these screens. I'll make both activities read the id from IntentKeys.LIVE_ID. For the online flag, I'll have the adapter send IntentKeys.ONLINE, which probably carries the same string that CourseStartActivity reads through FieldUtil.ONLINE. I'll check that the two values really match, or align them, so the flag arrives. Other callers of CourseStartActivity and ZhiBoVoiceActivity also need a look to see which keys they send, so no second entry point breaks.

The start-time test signs in as t9002 and first marks c2004 offline in liveIntros. It finds the "年金险配置要点" row's fenzu icon, taps it, then taps operation7. Confirming without a time must toast "请选择时间". The time is then picked through btn_cancel and the dialog's "确定". The shown content must match a yyyy-MM-dd HH:mm pattern. After confirming, the screen finishes, and the stored intro has online "0" and an onlinetime equal to the picked text.

The voice test seeds a voiceurl and a voicelength of 35, then opens LiveDetailActivity and checks it shows "管理语音介绍". The voice screen must show 35" and a delete control. Tapping record while a voice is kept must toast "请先删除语音再进行录制~". Deleting hides rl_voice_layout. Saving finishes with flag "Y" and leaves voiceurl empty. Actual recording needs the device microphone, so the test only covers the kept voice and its removal.

Two more flows go under test while I'm here. The first is the background. From the intro page, the lecturer opens DirectBackgroundActivity, waits for its three entries, picks index 1, submits, and hands the result back. Saving must toast "保存成功" and store backgroundpic ending in room-bg02.png and listimg ending in room-bg02-list.png. Reopening the chooser must mark entry 1 with hasChoice "Y". The second is moving a lesson. I seed a second series, s5009 "年金险精讲系列", copied from s5001. operation1 opens DirectMoveActivity titled "移入系列课". Tapping the series the lesson is already in must toast "该课程已在此系列课中". Tapping the new series must toast "移入系列课成功", move c2004's seriesLessons row to s5009, and leave one lesson in s5001. Network replies are asynchronous and the dialog closes before the server answers, so each test polls with settle until the expected toast appears or the screen finishes. Only the background test also relies on a single fixed wait, idling the main looper for 600 ms before picking an entry.